The fields on ToggleItem have names that hide what they hold. `items` is the image url, and `selected` and `highlighted` are the horizontal and vertical repeat flags. People reading ElementState's texture code can't tell which toggle controls which axis. The fields need names that state their real meaning.

ToggleItem holds three fields. The first is a ListComponent at index 0, which the class comment calls the url and which getChildList returns the items of. The other two are ToggleNodes at indices 1 and 2. In ElementState, the code that reads a ToggleItem slot sets `loop` from the first ToggleNode and `clamp` from the second, so these two are really the repeat-S and repeat-T flags. The current names `items`, `selected` and `highlighted` suggest list selection state, which misleads anyone working on texture wrapping. I am renaming them to `url`, `repeatS` and `repeatT`. I am changing names only: constructor arguments, indices and defaults stay the same.

Because the fields are public and final, every reference to them breaks at compile time. ElementState's reads have to change alongside, and I should search the project for any other `.selected`, `.highlighted` or `.items` access on ToggleItem. Reflection or string-based lookup by field name would not be caught by the compiler, so that still needs a look. A test should confirm that getChildList still returns the url list's items and that ElementState derives loop and clamp from the same ToggleNodes as before.